The static field on DownloadFragment that records which downloads tab is showing ("books", "video" or "assignment") has a vague name, flagCheck. Readers can't tell what it means without reading its doc. It should be renamed so its purpose is obvious everywhere it's read or set.

DownloadFragment keeps a public static String, flagCheck, set to "books", "video" or "assignment" in onClick and reset to "books" in onCreateView. Many classes read it. ReadingActivity switches on it to dismiss the matching list fragment's loading dialog, set the title and pick the viewer fragment. The sync and save tasks use it to decide which list to refresh or whether to send the sTRecommended fields. The name says nothing about tabs, so I'm renaming it to activeTab. I considered wrapping it in an enum or a getter, but that would touch every string comparison. A plain rename keeps the values and all behaviour the same.

Because it's a public static field, every reference has to change together, or the build breaks. That covers ReadingActivity's switch and class comment, the async tasks, the video viewer's comment, DownloadFragment's own comments, and DownloadsTabTest's assertion. The test should still check that tapping a video row leaves activeTab at "video".